The image verification code flow uses vague or misspelled local names across the dialog and its callers: `etIdenfify`, `s`, `trim` and `imageIdentifyDialog1`. These hide what each value holds. They should be renamed to say what they carry, so the flow is easier to read and review, with no change in behaviour.

In `ImageIdentifyDialog`, the confirm branch for `R.id.login_bt_sure` reads the trimmed text from `mLoginEtImageIdentify` into `etIdenfify`. That name is misspelled and reads as if it were the EditText, not its contents. The dialog refuses an empty value with a toast, dismisses, and then hands the value to `onSure`. The callers have the same problem: `onSure(String s)`, a phone number held in `s`, an email held in `trim`, and `imageIdentifyDialog1`. `RegisterStartActivity` already uses `identifyCode` for the callback, so I take that as the shared name for the entered image code.

This is a rename only. I keep the empty check, the dismiss-then-callback order and every `getCheckCode` argument, including the type values, as they are. I rename the local and the listener parameters instead of changing the `OnClickListener` signature, so there is no API change. No new test is needed. Existing dialog and login flows should behave exactly as before, and a compile check covers it.